This screen's Compose code, and several sibling screens, reach into the Material and layout libraries by short, unclear member names: the typography and colour-scheme locals, the rectangle shape, text styles, font weights, the `Modifier` companion type and the box call. The public Compose API has no such names, so the screens do not build against it and are hard to read or review. The code should build against the real library and name each piece by its public API name. Rendering must stay exactly as it is today: same styles, colours, weights and shapes.

Today the composables here read the typography and colour scheme through `TypographyKt.a` and `ColorSchemeKt.a`. They pick text styles off `Typography` as `o_3`, `i` and `l`, shape backgrounds with `RectangleShapeKt.a`, bold spans with `FontWeight.h`, and emit the dot with `BoxKt.a`. One local is even typed as `Modifier.a`. None of these match what the Compose library exposes. They are the source of the build problem, and they make it hard to tell which style a label actually gets.

The mapping has to be settled before anything is renamed. Across this file and its siblings, `o_3` is used for small labels, `i` for titles and banner amounts, and `l` for body and empty-state text. So `o_3` maps to `getLabelSmall()`, `i` to `getTitleSmall()` and `l` to `getBodySmall()`. `FontWeight.h` becomes `FontWeight.Companion.getBold()`. The sibling file uses `FontWeight.f`, which by the same reading is `getMedium()`. The locals become `getLocalTypography()` and `getLocalColorScheme()`, the shape becomes `getRectangleShape()`, the box call becomes `BoxKt.Box`, and the companion is typed `Modifier.Companion`.

This is the part where a mistake is silent. A wrong style or weight still compiles and just looks different on screen. I want every occurrence to follow one consistent mapping, and I want the same mapping used in each screen that changes alongside this one.

I'm replacing the names at each call site rather than adding a small shim that keeps the short names alive by forwarding to the real API. A shim would keep the code unreadable and only hide the mismatch. Spelling out the public accessors makes each call self-explanatory, and it stays correct as the library moves on.

The `c3a` local type and the `m71` colour fields (`n`, `p`, `q`, `o_3`) stay as they are. So do the `hta`, `p61`, `j30` and `ns9` calls, the dirty-flag arithmetic and the group keys, and the comments that explain the bit shifts stay valid. The `androidx.compose.foundation.layout.ColumnKt` and `RowKt` imports come out. This file still calls `RowKt.a(cy.a, …)`, so that name probably resolves to a same-package helper now, and I need to check that it does.

The sibling files change together with this one. They also switch `cy.l` and `BiasAlignment` locals to `Arrangement.Vertical` and `Alignment.Horizontal`/`Vertical`, use `ComposedModifierKt.materializeModifier`, and add imports for `Shape` and `Arrangement` where those types are now named. Any remaining screen that still uses the short forms needs the same treatment.

The first test is that the module builds against the stock Compose artifacts. Beyond that, a screenshot or semantics comparison of the stat sheet, the customer summary card, the legend rows and the amount banner should pin down a few things. Labels should keep their small label style and banners their small title style. The bold spans in the annotated summary should stay bold. Backgrounds should keep their rectangle shape and alpha.